When a clip leaves exactly one type's default duration in the remaining gap, for example a 1 s clip, the speed selector hides every choice and the selection runs past the end of the list, which crashes the editor. A gap that exactly matches a default duration should count as fitting, the same way the add button treats it, so the matching choice stays selectable.

In setMinSelectionDefault, the loop walks the type array and takes the first type whose defaultDuration times 1000 is strictly less than remain. It then sets default_min to one below that index. If nothing matches, default_min stays at arr.length, and that disables every choice. When the gap equals a default duration exactly, the strict comparison rejects it. If no shorter type fits either, no choice is shown, and keeping the selection above the minimum pushes it past the list. That is the crash. The fix is to compare with >= so an exact fit counts, which lines up with the add button. Patching the selection clamp instead would only hide the mismatch between the two checks. I'll also reword the doc comment to say "fits in", and add a comment next to the comparison.

A test should open the editor with a clip whose remaining gap equals a default duration, such as 1 s. It should check that a choice stays selectable and that nothing crashes. The no-fit case, where default_min is arr.length, should still disable every choice.